The comments in the SMS verification screen refer to VPN service replies and results by bare numbers: "type 4", "type 3", "type 8", "result 23", "2001". Anyone reading the handler has to look up what each number means in VPNServiceManager, and the comments will quietly go wrong if those values ever change. I want these comments to name the same VPNServiceManager constants the code already uses for those replies and results. Behaviour must not change, so this touches comments only. The point is to make the callback flow readable and to stop comments and code from drifting apart.

The activity's Handler callback switches on reply types such as VPNServiceManager.REPLY_SEND_SMS_CODE and REPLY_START_VPN_SERVICE. It checks results against VPNServiceManager.VPN_SERVICE_NO_RESOURCE, and the code itself already uses those names. Several comments, though, still talk in raw numbers. The getCode click handler says the spinner stays up until a "type 4" reply. The countdown-timer comment talks about "type 4" and "type 3" successes. The SMS login branch says "23 has its own dialog". The authTime comment says "result 23" resets it. The startVPNService call waits for "type 8". The case label comment says "结果为2001". A reader has to map each number back to a constant, and nothing keeps the two in sync.

The mapping I'm using comes from context. The SMS code request reply is REPLY_REQUEST_SMS_CODE. The phone number reply is REPLY_REQUEST_TELPHONE_NUMBER. The VPN start reply is REPLY_START_VPN_SERVICE, the case label that sits right under the 2001 comment. Result 23 is the value the condition excludes by name, VPN_SERVICE_NO_RESOURCE. For 2001 I'm using VPN_SERVICE_CONNECT_SUCCESS. I should confirm in VPNServiceManager that each constant has the value the old comment implied, mainly the 4/3/8 reply types and 2001, because those constants don't appear next to their numbers in this file. The spelling REPLY_REQUEST_TELPHONE_NUMBER has to match the constant exactly, so no one "fixes" it in the comment only.

I could also have kept the numbers and added the names in parentheses. That still leaves stale numbers around to drift, so I'm naming only the constants. The code also hints at an inconsistency: the REPLY_SEND_SMS_CODE condition treats results 0 through 25 as failures but carves out VPN_SERVICE_NO_RESOURCE. I'm not changing that logic here. This change is comments only.

I'll rewrap the longer comments so they stay readable, keep the Chinese case comment in Chinese with only the number replaced, and touch no statements. Since behaviour doesn't change, no new test is needed. A compile check is enough, along with a quick look that the click, countdown and auth-retry flows still match what the comments now say. In particular, authTime resets to 0 on success and stopService runs once authTime reaches 3.